The response handlers in the fragments and activities dispatch on bare request-code literals such as -1342177280. These codes mean nothing to a reader and can silently drift from the codes used when requests are issued. Each handler should instead name the request it expects, taken from one shared definition.

Right now the onHttpSuccess callback in WaitForReceivingFragment casts msg.obj to WaitForReceivingBean only when what equals -1342177280. The same pattern of magic numbers shows up across other screens, for example 536, 2818048 and 1442840576. Nothing ties a literal to the code the request was sent with. If that code changes, the handler skips the branch that reads the response and the list is never updated, with no error raised. The comment above the check is the only hint of what it means.

I'll compare against the named constant in the common HTTP constants class (HttpConsts) and add the import. A private constant per file would still duplicate the values, so I'm using the shared one. I still need to confirm that HTTP_GETWAITFORRECEIVING equals -1342177280 and that the request is sent with that same constant. Otherwise the branch stops matching. The behavior should stay identical. A useful check is that a response carrying that code still fills the list and any other code is ignored.